The tab button adapter, and a few other classes, use bare magic numbers where Android and HTTP already provide named constants. Examples are a raw ARGB literal for the button text shadow colour and a bare API level 11 in a version check. Readers have to decode what these numbers mean, and the same values are spelled differently across files. Replace them with the standard named equivalents so the intent is obvious. Behaviour must stay exactly the same.

In the adapter's view-building code, each of the three tab buttons gets a text shadow with the colour literal 0xff000000. That is opaque black, which is exactly the value of Color.BLACK, so swapping in the constant changes nothing at runtime and makes the intent readable. The file probably needs android.graphics.Color imported if it does not have it already, and I still need to check that. The orientation branch lower down compares SDK_INT against 11 before setting the button height and padding. Build.VERSION_CODES.HONEYCOMB is 11, so the condition keeps the same >= bound. I use the fully qualified android.os.Build form there to match how SDK_INT is already written in that line.

The same cleanup belongs in the other places that carry the same kind of number. The handler has six invalidateOptionsMenu guards against 11, which become HONEYCOMB. The splash screen's check against 19 becomes KITKAT. The two HTTP request tasks compare the status against 200, which becomes HttpStatus.SC_OK and needs an import added. Since every replacement is a compile-time constant with the same value, there is no edge case around the comparisons, and the surrounding logic stays untouched. Nothing new needs a test. The check is that everything compiles and that button shadows and tablet layout look the same as before.